The click-listener class that our data-binding classes use is moving out of the app.binding.callback package into app.callback. The binding classes that build it still refer to the old location. They have to point at the new package so the project compiles and row and section clicks keep reaching their handlers.

Right now CircleTagSectionBinding implements app.binding.callback.BindingClickListener.ClickHandler. Its constructor builds three BindingClickListener instances from that same package, with ids 1, 2 and 3, one for the root layout, one for the icon button and one for the text view. EPinSpinnerItemBinding does the same with a single listener. All of these names are written fully qualified inside the code and are not imported. Because of that, adding an import will not fix it. Each qualified reference has to be rewritten to app.callback.BindingClickListener, both in the implements clause and at every place a listener is created.

I keep the ids, the handler contract and the invalidateAll call exactly as they are, so dispatching a click to the section's didSelect callback behaves the same. Other binding classes probably refer to the old package too, so I still need to search the whole project for app.binding.callback. A build that compiles cleanly is the main check. A test should confirm that a click on each bound view still reaches its callback with the right id.